The app-clearing task and its sibling background tasks talk to their host fragment through single-letter methods like g() and a(...), whose meaning is unclear from the name. That makes the code hard to read and maintain. They should use the standard Fragment accessors for the hosting activity, string resources and resources, so the intent is obvious. The task behaviour stays the same.

In ClearAppTask, showProgress builds its ProgressDialog from fragment.g() and formats the message with fragment.a(R.string.clearAppTaskMessage, packageName). The completion path picks succeeded or failed text through fragment.a(...) and shows a Toast on fragment.g(). From how they are used, g() probably returns the activity and a(...) probably formats a string resource. The names give no hint of that, so every call site needs checking. The fix is to call getActivity() and getString(...) directly. I am not adding a wrapper, because the standard Fragment API already says exactly what is meant. I leave the dialog settings alone: indeterminate, not cancelable, spinner style.

The same pattern runs through SilentUninstallTask, DisableAppsTask and MainFragment. There h() probably maps to getResources() and n() to getView(). Those need the same treatment in one pass so the project compiles against the standard Fragment API. Other callers probably exist and still need a search. A test should check that the progress message and the completion toast text are unchanged, and that the dialog still opens on the hosting activity.